TokenWebActivity keeps its own copy of the scheme, host and port check that RankingWebviewActivity uses to decide whether a finished page shares the configured URL's origin. The two copies can drift apart. Both screens should follow one origin rule.

Today `isRankingOrigin` returns false for a null `pageUrl`. Otherwise it parses the page and the `url` field with `Uri.parse` and compares scheme (guarding a null base scheme), host and port. `getPort` is -1 when no port is written, so an explicit `:443` does not match a URL that omits the port. TokenWebActivity's `onPageFinished` repeats this by hand. It maps a null page to "" and wraps page parts in `String.valueOf`, but it calls `base.getScheme()` and `base.getHost()` with no null guard. Its comment already claims to match RankingWebviewActivity, so the copy is meant to agree but is not tied to it.

I'll pull the body out into a static, package-visible method that takes the base URL as a parameter. `isRankingOrigin` will delegate to it, and TokenWebActivity will call it with its own `url`. That lets TokenWebActivity drop its `Uri` import. A separate utility class would also work. Keeping the method beside its first user is the smaller move, but I still need to confirm both activities share a package.

Tests should cover:
- a null page
- a mismatched scheme in different case
- a port mismatch
- an explicit default port against one left out
- a base URL with no scheme